The Wi‑Fi server handler no longer builds. It still calls the old API surface: the `WifiServerManager` object, `BLEServiceRequestHandler.getCmdInfo`, the `ByteMessage` base type, `BLEPeripheral.getInstanceLazy()`, `Crc32Utils.crc32`, and the old `WifiServiceRequestHandler` entry points. The surrounding BLE and Wi‑Fi code has already moved to the newer helpers and naming. The handler needs to compile against the current APIs and keep its behaviour the same: framing and checksums, response logging, request dispatch, and the BLE advertising and Wi‑Fi info replies. The Wi‑Fi path stays broken until this is fixed.

Today the handler reaches into several older entry points. Encoding a request first validates the command with `BLEServiceRequestHandler.getCmdInfo` and computes the CRC‑32 with `Crc32Utils.crc32`. Errors are logged under `WifiServerManager.errorTag`. When a response arrives, the body goes through `WifiServiceRequestHandler.parseBody`. The bean class is read from `cmdInfo.beanClass`, and the body is decoded only if the instance is a `ByteMessage`. Incoming requests go through `WifiServiceRequestHandler.handleRequest`. The companion logic for Wi‑Fi updates leans on `WifiServerManager` for several things: stopping advertising, `auStartGattServer`, `isConnectedDevice`, and `getWifiIpInt`. It sends replies through `BLEPeripheral.getInstanceLazy()`.

The neighbouring code shows these have been replaced. `WifiServiceHelper` already logs with `BLEServiceRequestHandler.findCmd(...).describe()` under `LOG_TAG`. `WifiServiceRequestHandler` now verifies CRC‑32 with `Crc32Utils.crc32Bytes` and calls `ByteUtils.crc16` and `ByteUtils.md5` directly. Instances are reached via `.instance` and `OnDataInChunksHandler.tag`. The handler is simply out of step with those moves, so it no longer compiles.

I'll map each call straight onto its current counterpart rather than reintroduce a `WifiServerManager` facade. The BLE side now lives on `BLEPeripheral.instance`, so the mapping is:
- stopping advertising becomes `stopAdvertising()`
- restarting the GATT server becomes `start()`
- `isConnectedDevice()` becomes a `connectedDevice != null` check
- the IP lookup moves to `WifiServiceHelper.getWifiIpInt()`
- error logging uses `WifiServiceHelper.TAG`, and the receive log uses `LOG_TAG`; I still need to confirm both constants exist there
- the command record exposes `clazz` and `desc`, and the proto base type is `CommonProtoBase`
- request parsing and dispatch become `unpackRequestBody` and `dispatchRequest`

The unused `protocol.ByteMessage` import goes. I need to make sure `CommonProtoBase` resolves in this file.

Some behaviour has to survive the mapping unchanged:
- The response path still decodes the body only when `msg.size > 9`, and otherwise hands the raw message on.
- If a bean class doesn't extend `CommonProtoBase`, the JSON stays empty but the log line still fires, as it did with `ByteMessage`.
- `sendWifiInfoRsp` still returns early when the IP is null, while the status reply only fills the IP bytes when one is available.
- The disconnect branch still stops advertising, waits 500 ms, then restarts. The delayed restart in `updateStatus` still waits 1000 ms.
- `crc32Bytes` has to return the same byte array the receiving side compares against. Otherwise the checksums the handler sends would fail verification on the other end.

Other callers are changing alongside this. `WifiRequestSender` now calls `serverHandler?.encodeAndQueue(...)`, and `WifiServiceHelper` calls `serverHandler?.enqueueSend(...)`. I still need to check that the handler's method names match those calls, because the signature of the encode function isn't something I'm touching in these spots. I should also look for any remaining references to `WifiServerManager` elsewhere before deleting or ignoring it.

Tests should pin down the following:
- Encoding a request with CRC_32 produces a frame that `WifiServiceRequestHandler`'s verification accepts, and likewise for CRC_16 and MD5.
- A known response command decodes into its bean and gets logged with the command description.
- `onWifiUpdate` stops and restarts advertising when disconnected, restarts directly when in other non‑connecting states, and replies when connecting or connected.
- `sendWifiInfoRsp` reports a connect status of 1 only when `connectedDevice` is non‑null.
- The IP integer is split into `ip0` through `ip3` in the same byte order as before.